Screens still reach collaborators through the playback queue and the application under old names. Page-view and user-action reports go through getReportService, getStatsReporter or getReportManager. Navigation history goes through getHistory().remove. The restart flag is read from getUserSettings. Those accessors are being renamed or merged. Each caller has to move to the current names: reports through the config service, history through the back stack, the restart check through the pin service. The screens must keep sending the same reports, removing the same routes and showing the restart button under the same conditions.

In the live TV screen, four calls still use the old accessors. The page view for VIEW_TV_HOME in inflateScreen and the VIEW_TV_EPG portrait report in onDetailVisibilityChanged both call getPlaybackQueue().getReportService().send(...). The cast handler calls getHistory().remove("/live") when a buffered stream arrives, then navigates to "/mediaplayer". The restart-button logic is gated by getUserSettings().isRestartEnabled().

The change is a rename of the entry points. The payloads and control flow stay exactly as they are. Reports move to getConfigService().send, and the Report builder chain is left unchanged. History removal becomes getBackStack().removeEntry("/live"), keeping the same route string before navigateTo. The restart check becomes getPinService().isRestartEnabled(). The nested branches for sPlaybackLocked and cast mode do not change. I am not inventing a new reporting facade or wrapper. The other screens (media player, PVR, options, my content, background settings, schedule record) follow the same mapping, so this file should match them. Those callers use different method names on the service (send, sendReport, report), and I keep whatever each one uses now.

There are edge cases to check. removeEntry probably needs the same meaning as remove did, dropping the "/live" entry so that back navigation from the player does not return to live TV. isRestartEnabled on the pin service must return the same setting that was read from user settings before. Otherwise the restart button would change when it appears. The project has to compile with the old accessors gone, so every remaining caller needs a search. A test should pin down three things: that each screen's view report still goes out with the same type and key, that "/live" is removed from the back stack before the player opens, and that the restart button shows or hides the same way for locked, cast and normal playback.